The comment screen needs tests for two cases that have none today. First, when a post has no comments, the screen should show the empty-list view and not leave the loading spinner running. Second, the screen should survive being recreated, for example after a rotation, and still show the post it was opened for. Both are visible failures that users would notice.

Today the comment tests seed a post, post a comment and check the stored count. Nothing starts the comment screen on a post with no comments, and nothing recreates the activity. So if the loading indicator stays visible when the query returns empty, or if recreation loses the post and the caption goes blank, no test catches it. I'll add a test that signs in, builds a Post "Bare" with id "p1" and passes it the same way the screen expects it: a "postID" extra plus a Bundle under "post" that holds the parcelable. I build it through an ActivityController rather than the existing helper so that I can call recreate() on it.

After setup and an idle, loading_indicator should be GONE and empty_feed_view VISIBLE. Then I recreate, idle again, and check that post_caption still reads "Bare". The recreation check matters because the screen probably reads the post from the intent extras. The recreated activity gets the same intent, so this pins down that the post is restored and the view rebuilt rather than left empty. If the activity currently keeps the spinner on for an empty result, or fails on recreate, the activity itself needs fixing too. That still needs a look when I run the test. I need imports for Intent, Bundle and ActivityController.